The runtime registration helper in ShortCutsCommand names its local variables confusingly. The Method returned for "getCommandMap" is called commandMap, and the command map object itself is called cmdmap. Readers mix the two up. The names should say what each value is, with behavior unchanged.

Right now register() looks up the server's "getCommandMap" method by reflection and stores it in a variable named commandMap. It invokes that to get the actual map, stored as cmdmap. Then it finds "register(String, Command)" on the map's class and invokes it with the command's name and the command. The variable named commandMap holds a Method, not a map, which is misleading when reading or debugging this. I'll rename the Method to getCommandMap and the resulting object to commandMap, so each name matches its role. The other local, register, already reads correctly.

I'm not touching the logic. It keeps the same reflective lookups, the same arguments and the same ReflectiveOperationException propagation. Because these are locals, no callers need updating. A test would only need to confirm that a command passed to register() still ends up in the server's command map under its name. Existing behavior checks should cover that.